The answers screen has two problems. If the server returns no answers, it never leaves its loading state, and it probably crashes while filling in the first card. Also, after paging to the last answer and back to the first, the forward arrow stays hidden. The screen should open empty without a loading indicator, and both arrows should always reflect the current position.

The page-change handler in OthersAnswersActivity only partly sets the arrows. At position 0 it hides ivBtnBackward but leaves ivBtnForward however the last page set it. At the final position it hides ivBtnForward but never shows ivBtnBackward again. Going from the end back to the start therefore leaves forward invisible. Each edge branch should set both buttons explicitly, as the middle branch probably already does. Separately, after the load finishes, the code calls setupAuthorCard(answerList.get(0)), which fails when the list is empty. I'll guard that call and, when the list is empty, hide loadingLayout instead, because nothing else will load.

MyAnswersActivity has the same setup step for page 0, so it needs the same empty-list guard. Tests should check two things: paging to the last item and then back to the first shows ivBtnForward, and both answer screens open with layoutLoading set to GONE when the server reports no answers.